The settings helper offers many alias getters for the same stored preferences: getNoteColor, getCategory, getNoteCount, isGridMode, getPassword and others. Each alias hides which stored value it actually reads, and some names say the wrong thing. A "note count" that is really the selected category name is one example. The alias layer should go, and every caller should read each setting under one name that says what it holds. That makes the code easier to follow and harder to misuse.

Right now NoteObserver's create-activity branch decides whether to draw the colour swatch with getSharedPrefsHelper().getNoteColor() != 0, and it passes the same value to AppHelper.getColorRes. Its search branch builds the "Category (…) Notes are empty yet!" text from getCategory(). Those helper methods are thin wrappers. getCategory forwards to getSelectedCategoryName. getNoteColor probably forwards to getNoteColorPosition, which reads "ColorPosNote" with default 0. I want to remove the wrappers from the helper class and keep only the real accessors. Keeping them would leave a second name for every value, with misleading ones such as getNoteCount and getUserId returning the category name.

Every caller has to move to the real accessor in the same change, or the build breaks. Here I switch to getNoteColorPosition and getSelectedCategoryName. NoteCreateActivity needs its colour calls switched to the position accessors and its category call to getSelectedCategoryName. Its setTextSize calls become setNoteVoicePosition. MainActivity needs the title to use getSelectedCategoryName, the layout icon to use isListGridView, and the connectivity check to use isNetworkAvailable. The renames must not change behaviour: the != 0 check, the INVISIBLE/VISIBLE handling and the message text all stay the same. A test should confirm two things: the swatch still shows only for a nonzero stored colour position, and the empty-category message still shows the stored category name. Other callers of the deleted names still need a project-wide look.